Calling flushCached2File can silently throw away pending log lines. It relies on a storage check made the last time a 500-line batch filled. If that check found no storage, later flushes drop everything even after the SD card is mounted. A flush should write whenever storage is available at that moment.

Today flushCached2File swaps mCachedLog for a fresh list and writes the swapped lines only if _isExternalStorageAvailable is true. That flag is set only in the logging path, and only when the cache reaches MAX_LOGS_LINE_TO_WRITE_FILE. A batch that fills while storage is absent leaves the flag false. Every later flush then discards its lines, even after storage comes back, until another full batch refreshes the flag. I want the flush to check storage itself. So before the flag is tested, I set _isExternalStorageAvailable from AndroidUtil.isSdcardExist(). The threshold check stays as it is. I also update both comments: the flush now decides by current storage, and storage is checked once per 500 lines and on each flush.

A test should empty the cache through a batch that runs without storage. It then mounts storage, logs three lines at different levels, flushes, and checks that the file holds exactly those three lines in order.